Our generic fragment-hosting activity can only launch itself, so pages that need their own host activity can't reuse its launch logic. One example is the browser, which needs its own activity type. Also, when a page inside the host starts another activity, the result comes back to the activity and never reaches the page, so pages can't react to it. Hosting should work for subclasses, and activity results should reach the hosted pages.

Right now FragmentHolderActivity builds its launch intent in a private intentFor. That method hardcodes FragmentHolderActivity.class as the target and puts the fragment class name and its arguments in the extras. A subclass such as a browser host can't point the intent at itself, so it would have to copy the extras keys. I'll make intentFor protected and have it take the host class, bounded to subclasses of FragmentHolderActivity. startFragmentInActivity and startFragmentForResult keep their signatures and pass FragmentHolderActivity.class, so existing callers behave as before. BrowserActivity.launch can then call intentFor with BrowserActivity.class. Subclasses inherit onCreate, so they still instantiate the fragment from KEY_FRAGMENT and attach it with loadRootFragment.

For results, the activity doesn't override onActivityResult today, so a page that launches something through this activity never hears back. I'll override it, call super, then hand the request code, result code and data to every fragment the support fragment manager lists. Fanning out to all fragments is simpler than tracking which one asked. The catch is that every page sees every result, so pages must filter by requestCode. If super already routes to fragments for their own startActivityForResult calls, some could receive the result twice. That needs a look. A test should check that a subclass host gets a working intent with the right extras, and that a result delivered to the activity reaches the hosted fragment.